When a user adds a deal bank card, the ID number that gets submitted is always the value from the last scan. Any edits the user types into the ID number field are ignored. If no scan succeeded, the ID number sent is null. The submitted ID number should be whatever is currently in the ID field, so corrections and manual entry actually reach the server.

On submit, the click handler calls mPresenter.putBank with the verification code, mIdnamescan, the typed bank number, the typed phone, mIdnoscan, and the two picture paths. The field comment says both the ID name and the ID number come from the scan fields and not from the typed text. That means a mis-scanned ID number cannot be fixed by editing mEtCardId, and without a successful scan mIdnoscan is probably null. I'll pass Tools.s(mEtCardId) in that argument position instead. I'll keep mIdnamescan and the picture paths as they are, because the request only concerns the number.

The comment on mCardnoscan/mIdnamescan needs updating to say the name still comes from the scan and the number comes from the typed text. A sibling activity with the same putBank call has the same problem and gets the same fix and comment. mIdnoscan may become unused after this, which still needs a look. A test should edit the ID field after a scan and assert that the edited value is what reaches putBank, and also check the no-scan case with typed input.